The reports list screen is out of step with the shared report-list event type. The view model's event stream is still declared with a type argument, it builds events with named arguments, and add events take their position from the item's dataId. The screen observes the public stream, not the private backing field. The report list should build and behave as before, with added rows positioned by the item's own id so adds and later removals refer to the same rows.

Today ReportListViewModel keeps a private listLiveData typed as MutableLiveData of ItemDataEvent parameterised with SendingMessagesCounts, and exposes it as listDataItem. markForDelete deletes each marked run through sendingMessagesRepository, posts a REMOVE_ITEM event at the marked row's dataId, and spaces events 150 ms apart. Afterwards it posts one FINISH_DELETE event, even for an empty set. The loader posts an ADD_ITEM per row using messageItem.dataId as the position.

ItemDataEvent in app.viewmodel2 is probably no longer generic, so the type argument has to go from both the backing field and listDataItem. I am dropping the named arguments and passing data, position and state positionally. That avoids depending on the parameter names, which I take to have changed along with the type. I still need to check that the order really is data, position, state, because a swapped order could compile yet route a position into the wrong slot. For ADD_ITEM the position becomes messageItem.id. Removals key on MarkedMessage.dataId, described as the row's id, so adds and removes should use the same identifier. Whether id and the old dataId ever differ for a row still needs checking against the item type. ReportsList must observe listDataItem, since listLiveData is private.

The behaviour to keep: the 150 ms spacing, one REMOVE_ITEM per marked message, and exactly one FINISH_DELETE at position 0, including for an empty set. A test should collect listDataItem and assert the state and position sequence for delete. It should also check that ADD_ITEM events carry each item as data and its id as position. LiveData keeps only the latest value, so the test observer must attach before the coroutine runs.